The screen test helpers can only capture or print what a screen shows. Tests cannot press something by its visible label, the way a user finds a row or button. We need text-driven taps so screen tests, like the new backup page's, exercise what users actually see.

Today the helpers in Screens only render: one writes a PNG of a root view, and print walks visible views and prints them. A test that wants to press something has to know the view's id or the preference key and call performClick on it directly. That bypasses the question of whether the label the user reads actually leads anywhere. On the settings pages the label usually sits in a TextView that is not itself clickable. The row or container around it takes the click. So finding the text alone is not enough.

I'll add a static helper that takes a root view and a string. It searches depth-first for a TextView whose text equals the string exactly. From there it climbs parents until it reaches a clickable view, then returns that view's performClick result. If nothing matches, it returns false so the caller can assert on it. The first match in child order whose click is handled wins, which matters if a label repeats on a screen. A test should pin down that clicking a non-clickable label inside a clickable row fires the row's listener. It should also check that missing text yields false.